The shared compose widget library names things inconsistently. Some composables start with a lowercase letter, such as the styleable text. Callback and label parameters differ from widget to widget: the toolbar takes `action`, the primary button takes `buttonAction`, and each caller of the error dialog uses its own set of button names. The library is moving to standard Compose naming: PascalCase composables, `style`, `onClick`, `onBackAction`, and `onConfirm`/`onDismiss` with matching button text and colour names. Every screen, including the direct debit confirm details screen, needs to build against that API and behave exactly as it does today.

In `DDConfirmDetailsScreen`, several calls use the widget API's old names. The title is drawn with `styleableText`, styled through `textStyle = Heading4.copy(fontWeight = FontWeight.Bold)`. The `Toolbar` gets its back handler through `action`. The error `CustomDialog` takes `onButtonAction`, `onDismissAction`, `buttonText`, `dismissText`, `buttonColor` and `dismissColor`. The pinned `PrimaryButton` at the bottom wires `onContinueAction` through `buttonAction`. The widget library is renaming these to follow Compose conventions, so once it moves, this screen stops compiling. Nothing about the screen's behaviour is wrong. Only the names it calls are changing.

I considered keeping deprecated aliases in the library so callers could migrate later. I'd rather update the call sites now. Aliases would leave two spellings of every parameter in use, and the sibling screens (`DDSetupScreen`, `DDAccountDetailsScreen`, `HelpFooter`) are being moved to the new names together. For the dialog here, `onTryAgainAction` goes to `onConfirm` and `onDialogueDismiss` to `onDismiss`. The button labels go to `positiveButtonText` and `dismissButtonText`, and the colours to `confirmButtonColor` (the primary colour resource) and `negativeButtonColor` (`ColorTokens.darkGray`). The toolbar parameter becomes `onBackAction`, which happens to match the screen's own lambda name. The import also changes to `StyleableText`.

The main risk is swapping a pair by accident, because the dialog names are not all symmetrical. The text pair is positive/dismiss and the colour pair is confirm/negative. If the retry and dismiss lambdas, or the two colours, were exchanged, the code would still type-check and the bug would be invisible until runtime. I'll check each argument against the old meaning rather than by position. The `modifier`, `title` and `message` arguments and the fallbacks from the `state` error fields stay the same. The test tags `DD_Details_Confirm_Title_Tag` and `ErrorDialogConfirmDetailsScreen` also stay as they are, so existing UI tests that look nodes up by tag should keep working.

Tests for this screen should pin down the wiring rather than the layout:
- Clicking the dialog's confirm button invokes `onTryAgainAction`.
- Its dismiss button invokes `onDialogueDismiss`.
- The continue button invokes `onContinueAction`.
- The toolbar back control invokes `onBackAction`.
- The title node under its tag shows the confirm details title string.

Other screens that use these widgets, including any I haven't touched yet, probably need the same renames. A full build across modules should catch any that remain.